In the effects-loading code of EffectsDBHelper, the list that collects the GPU filter ids already saved in preferences is called `tmp`. It is later used to decide which provider rows get appended. That generic name hides its purpose. Rename it so the code reads clearly, and leave behaviour exactly the same.

The method reads EFFECTS_INFO from preferences and parses it as a JSONArray. For every entry whose id is below 4097, it adds the id to `tmp`. That includes id 6, and it includes ids that the following check against FILTER_URI may prune as deleted. Later, while walking the provider cursor, a row is appended only if its `_id` is not in `tmp` and is not 6. Meanwhile mGPUCount counts every provider row. The nearby comment already explains what the list holds, but the name `tmp` suggests scratch data. Because of that, readers may not notice that pruned ids still block a row from being appended again.

I'm renaming it to `storedGpuIds`. It is local to this method, so the declaration, the add and the contains check are the only places to touch. Nothing outside the method should reference it, though a quick search is worth doing. I'm deliberately not touching the id 6 exclusion, the pruning, or mGPUCount. This is a pure rename, so the existing behaviour tests should pass unchanged. A test should pin down that stored ids, including pruned ones, still stop provider rows from being duplicated.